The logging helper class has an unclear, numbered name, `Logger5`, that says nothing about its purpose. Call sites across the codebase use it, including the two warnings in `OffloadFormatBuilder`. It should have a descriptive name so readers know what they are calling, with logging behavior unchanged.

In `OffloadFormatBuilder`, both builder methods return an offload-support object when `formatSupported` is true or when neither `supportsGapless` nor `supportsSpatial` is set. Otherwise they warn that secondary offload fields are true while the primary isFormatSupported is false, and they return null. That warning goes through `Logger5.warn`. The numbered name tells nothing about what the class does, and the same helper is called from many files, through `warn`, `fail`, `illegalState`, `throwIllegalArgument` and others.

I am renaming the helper to `LogUtils` throughout rather than adding a wrapper or alias. Keeping two names for one helper would leave the confusion in place. This file only needs its two call sites updated. The message text and the null returns stay exactly as they are. Every other caller has to move in the same change, or the build breaks. Any lingering import or reference to `Logger5` probably still needs a search. No behavior changes, so a compile check is enough. A test could confirm that the mismatched-flags case still returns null from both methods.